When an article's share text is built from the page's URL mapping, the link can come out as a relative path rather than a full link on the content site. Shared article links should be complete, absolute addresses so recipients can open them. The share test should hold that to account.

Today, when a reference has no URL, ArticleContentRepository takes the first urlMapping's url as-is. That value is probably a site-relative path like "/pregnancy/week-20". The share test only checks that the trimmed text ends with "/pregnancy/week-20", so a bare path passes. I want the repository to resolve the mapping against the configured base, through a helper that takes parser.config and the non-null mappings. That keeps URL building in one place instead of joining strings inline. A null urlMappings list still falls back to an empty string.

The test needs to pin the full form. I'll assert that EXTRA_TEXT ends with a newline, then the base_endpoint string resource, then "pregnancy/week-20", then a trailing newline. No trim this time, so the layout around the link is checked too. Building the expected value from base_endpoint, rather than a literal host, keeps the test tied to configuration. This assumes base_endpoint ends with a slash, which probably needs a look. I'll also pass the actual text as the assertion message so a failure shows what was produced.